The text editor screen has a row of formatting buttons: normal, bold, italic, underline, heading, subheading, paragraph, and align left, center and right. Tapping them does nothing to the text. Users expect each button to format the selected text in the rich editor. Normal should clear formatting. Heading and subheading should apply the first and second heading levels. Paragraph should indent. The alignment buttons should align the text. Without this, the editor can only produce plain text, and the formatting toolbar looks broken.

The shared click listener class, AddAlbumClickListener, switches on a kind number to pick a branch and casts target to whatever that branch expects. Case 7 opens the create-album screen from the albums grid. There is no branch for the text editor's formatting buttons, so if they are wired to this listener with their own kind, a tap falls through to nothing. I'll add a case 8 whose target is the TextEditorFragment. It reads the fragment's richEditor field and dispatches on view.getId() to the matching RichEditor call. That call is removeFormat for normal, setBold, setItalic, setUnderline, setHeading(1) or setHeading(2), setIndent for paragraph, and the three setAlign methods.

I chose one branch keyed by view id rather than one kind per button. Ten kinds would bloat the switch, and every button here shares the same target and needs only the id to decide. I use an if/else chain on R.id values instead of a switch on them, because resource ids may not be compile-time constants in library modules. An unknown id simply does nothing. The branch must end with return so it does not fall into case 3. The case also needs imports for R, TextEditorFragment and RichEditor.

Elsewhere, the fragment must expose richEditor as a field the listener can read. It must also register this listener with kind 8 on each of the ten buttons. That wiring probably still needs a look, and so do the button ids in the layout.

A test should tap each button and check that the right RichEditor method runs. The heading buttons should pass levels 1 and 2, and normal should remove formatting. A click from any other view should leave the editor untouched.